When an update packet delivers a part of the platform again (the platform itself, its I/O cables, or its logical CPUs), the views do not reliably show it afterwards. After the cables come again, the physical view may stop drawing the box's cables and cabled ports. After the logical CPUs come again, the logical view may lose CPUs such as L7. Parts delivered anew should appear exactly as they did before. Otherwise an operator watching a live platform sees an incomplete picture after an ordinary update. The views test should also cover this case.

The physical view's Init looks under its data component for the IOCables and Racks children. For each one it finds, it records the id, attaches a detector and builds the cables or racks. The logical view does the same with LogicalCPUs and Partitions. Both views also keep an m_EventCounter. Init never touches it when it finds these children already present. I still need to read how the insert and remove handling uses m_EventCounter. My working assumption is that it records which of the two parts the view has taken in, one bit each. If so, a part found at Init time leaves its bit clear. A later removal and re-insertion of that part is then misread, and the view does not rebuild the cables or logical CPUs. That matches the symptom: first delivery works, redelivery does not.

The smallest fix that fits the existing bookkeeping is to set the matching bit at the point where Init finds each part. In the physical view that means bit 1 for IOCables and bit 2 for Racks. In the logical view it means bit 1 for LogicalCPUs and bit 2 for Partitions. The event path then sees the same state whether a part arrived before Init or through an event. I could instead have the insertion handler ignore the counter and always rebuild. That would bypass whatever the counter guards, probably duplicate handling, so I'd rather make Init agree with it. I should check that the bit values match the ones the event handlers test. I should also check that m_EventCounter starts at zero for each Init, so bits from an earlier platform do not carry over.

Edge cases: the whole platform, MV1, delivered again with its children still attached. Also only a child such as MV1.IOCables delivered again after the views already exist. A part that is absent at Init simply leaves its bit unset, as before.

For the test, ViewsTest gets a helper that takes an element by id via MPMU_Client.getElementById, removes it with UpdateManager.safeRemoveChild and appends it back to its parent with safeAppendChild. Both calls run inside SwingUtilities.invokeAndWait, the way an update packet would deliver it. Cables are drawn rather than being components, so I can't find them by type. Instead I paint the physical view, taken as two parents up from the R0.SB1 system box, into a BufferedImage. Then I count pixels equal to MPMU_Client.ColorOrange, the colour of cables and cabled ports.

The test redelivers MV1, opens Racks and selects R0.SB1, and takes that orange count as the baseline. It then redelivers MV1.IOCables, clicks the box again, and asserts the count is unchanged. Finally it opens Partitions, waits for L7, redelivers MV1.LogicalCPUs and waits for L7 to show again. Comparing counts rather than fixing a pixel number keeps the test independent of layout.